JjbSpinner has two problems. Calling definirLabel with a label hides it whenever inputLabel is blank, so a label set before inputLabel stays invisible. Also, after the options are redefined, the spinner keeps showing a stale selection list. The label should show whenever it has text, and the list should reflect the current options.

Right now definirLabel sets the text of txvSpinnerInputLabel but decides visibility from inputLabel, not from the label argument. So a caller who sets a non-blank label while inputLabel is still blank gets a hidden view that holds text. Even the comment admits this. Driving visibility from label itself makes the call behave as callers expect: blank hides the view, anything else shows it. I'm not also writing back to inputLabel. Whether it should mirror label still needs a look at how it is set elsewhere.

The second issue is caching. definirOpcoesString and definirOpcoesPair reset the title, fragmentManager and onlyString, but they leave modalSeletor and jjbSpinnerListaFragment alone. Those objects were probably built from the old options, so a later open would reuse stale content. Nulling both in each setter should force a rebuild. I still need to confirm the open path recreates them when they are null.

Tests should cover three things. A label set before inputLabel is visible. A blank label is gone. Redefining the options, in either the String or the Pair form, shows the new items.